The ID-fetching code in the IDs provider is hard to read. Local variables use unclear prefixed names such as wCuid, mCuid, mCuidType and mGaid, and the "m" prefix wrongly suggests member fields. The fetch helper also takes a raw, untyped callback, so the compiler does not check the result type it receives. I want clear local names and a properly typed callback, with no change in behaviour, so the code is easier to maintain and misuse is caught at compile time.

In the provider's call handling, a cuid passed in the extras overwrites the stored one. It is tagged CuidType.UUID and written to SharedPreferences, but it sits in a local named wCuid, which tells the reader nothing. sendFetchRequest has the same problem: it reads the cuid, the cuid type and the gaid out of the returned bundle into mCuid, mCuidType and mGaid. The m prefix normally marks a member field, so these names mislead. The helper also takes a raw IdCallback. It passes a Pair of a Pair<String, CuidType> and a String to onResult, but nothing in the signature says so, and unchecked use goes unnoticed.

I will rename the extras local to upgradeCuid, matching the parameter name already used in sendFetchRequest. The bundle locals become cuid, cuidType and gaid. Shadowing is not a risk because sendFetchRequest is static and cannot see the instance fields. I will parameterize the callback as IdCallback<Pair<Pair<String, CuidType>, String>> rather than introduce a new result type, which would be a larger change. The empty-bundle defaults ("" and CuidType.NULL) stay the same. Callers that pass this callback probably need a look to confirm their lambdas or anonymous classes match the generic type. A test should check that the fetched pair still carries the same values, including the defaults for an empty bundle.